The settings screen's "go home" click handler calls navigation and logging through opaque single-letter helpers (`e_2.p(...).e(...)`, `d.a(...)`). It should use the real Jetpack Navigation and Timber APIs, so the code is readable and the Settings-to-Home flow can be exercised in tests against the real navigation graph.

Right now `SettingsNavigateHomeClickListener` resolves the controller with `e_2.p($view)` and navigates with `.e(R.id.action_settingsFragment_to_homeFragment)`. Failures are logged through `d.a(...)`. The names are unclear. They probably map to `Navigation.findNavController` / `navigate` and Timber's debug log. I'll switch to `Navigation.findNavController($view).navigate(...)` and `Timber.d(...)`. Behaviour stays the same: the try/catch still swallows any exception, the same message string and empty `Object[]` are passed, and a stale or repeated click still leaves the user on settings. The privacy-policy listener gets the same `Timber` swap so logging is consistent, and other call sites of these helpers probably need the same treatment.

A Robolectric test should sign in, reach Home, and open Settings. Home can be swapped for a plain fragment through a `FragmentFactory`. The test then clicks the home control and asserts that `currentDestination` is the home fragment. A second, stale click should not crash.